Several fragments that field-inject from the landing activity's component check each component return for null with an app-local helper, `NullCheckUtils`. The same check exists in the dependency-injection library, so the project carries duplicate code. The fragments should use the library's null checks instead. Behaviour must stay the same, so that a null from the component still fails fast at injection time.

In CreditBreakdownFragment, the manual injection block casts the landing component's appComponent to AppComponent3. It then assigns firebasePerformanceTraceConnector, performanceManager and viewModelFactory, and passes each value through NullCheckUtils.checkNotNull inside an `also` block. Other fragments that take the AppComponent path use NullCheckUtils.checkComponentReturn instead. The plan is to move every call site to dagger.internal.Preconditions. checkNotNull becomes Preconditions.checkNotNull and checkComponentReturn becomes Preconditions.checkNotNullFromComponent, so each site keeps the form it has today. Collapsing both onto one method would blur that distinction, and the component-return variant probably has a more specific failure message.

In this file that means swapping the import and the three calls. The ordering stays the same: viewModelFactory is still assigned here, in onCreateView, before the viewModels delegate can read it. The same swap applies across the other fragments, including standalone checks whose result is not stored, such as driverRepository and appSettings. Once nothing references NullCheckUtils, it still needs a look to see whether it can go. A test should confirm that injection still succeeds with a normal component, and that a null return still throws at the point of injection rather than later.